Many screens still cast the result of findViewById explicitly, for example (TextView) scrollView.findViewById(...). This is clutter, and lint or the IDE flags it as redundant. The wanted outcome is that these lookups drop the redundant casts across the app, with view behavior unchanged.

In WaybillExecuteActivity, the tip and text views in the execute panel are fetched with scrollView.findViewById and then cast to TextView. The same pattern appears in ReCheckActivity, CheckDetailsPresenter, the node list activities and WaybillInfoCtrlActivity. The casts probably date from a time when findViewById returned a plain View. Current SDKs declare it generically, so the assignment target decides the type and the cast adds nothing. Dropping it everywhere keeps the style consistent and silences the redundancy warnings.

Behavior does not change. The same view is looked up and receives the same text: "请在执行发班时点击进行打卡。" and "发车". One case needs care. Where a result is passed straight into an argument instead of being assigned, removing the cast may break type inference, so those calls keep theirs. There is no new logic to test, so a successful compile and an unchanged screen are enough to confirm it.